In the download lookups of HttpDeviceWifiManager, the second parameter, the value returned when no task with that file name is found, is named lastDelUploadImpl. The name suggests a deleted upload and misleads readers about what callers pass in. It should say what it is: the value returned when nothing matches.

getWaitDownloadListenerImpl walks waitDownList and getDownloadListenerImpl walks mDownloadData. Each returns the first DownloadListenerImpl whose mFileName equals the given name. When nothing matches, each hands back its second argument, which is named lastDelUploadImpl. That name has nothing to do with downloads or deletion. It is simply a default value, and in the photo adapter the callers pass null. I'll rename it to fallback in both methods. That is a pure rename. The loops, the equals check and the return order stay exactly as they are.

I'm not changing the signatures, for example by dropping the parameter or returning an Optional. Callers already rely on passing a default, and removing it would touch every call site for no functional gain. The same rename pass is tidying names in the adapters as well: onDelAllListener, mFileBeen, pframent and the queued-download local. Since no behaviour changes, the useful test is narrow. A lookup with a matching name returns that entry, and a non-matching name returns exactly the object passed as fallback, including null.